The tree XML reader/writer no longer builds now that the node model has moved to the new treemodel package: nodes, links, attribute maps, the time and flag helpers, and the config exception have all been renamed or reshaped. It needs to read and write the same XML format against the new API. Two read bugs also need fixing. A node's TreatAsContentBody value is read and then thrown away. A Text element inside a string node overwrites the enclosing directory's text. Files should round-trip without losing or misplacing data.

Today writeNode and the reading loop are written against the old node API. They call isAttribute, getType, getValue, getSeq, getOwner and getChildren on nodes. On links they use getLinkTo, getLinkFrom, setLinkFromNode and getAttributeMap. They use CharTypes.formatTime and parseFlag, setBooleanAttribute, and setTreatAsContentBody. The new TWMNode interface exposes getNodeType, isLeaf, getIndex and getText instead, and the attributes hang off an AttributeMap held by the node. The sibling mind-map converter already uses CharTypes.longToString together with getCreated and getLastModified, so I follow the same vocabulary here. initialize also has to declare FatalException instead of ConfigException, matching what the config stores now throw.

Most of the work is renaming without changing behaviour. Seq comes from getIndex, and the string value comes from getText. Children come from toChildArray on the DataDirNode cast. Link ends use getLinkTargetId and getLinkSourceId. An AttributeMap is handed to writeAttributes through asMap(), and I test it with hasEntries. While reading, attributes land in a link's map through put. When a link has no LinkFrom, the owning node is recorded through setLinkSource. Done and ReqAttention go through stringToBoolean and setBoolAttribute.

Some concepts have no dedicated accessor in the new model. The model has no owner field, so I read Owner as the "System.Task"/"Owner" attribute. TreatAsContentBody becomes a "System.Serialize" attribute set in applyMetadata. I prefer attributes to adding new fields to TWMNode, because that namespace scheme already carries the task data. One consequence needs a look: Owner might then appear both as the Owner element and inside the written attribute list. The Attribute="true" flag now depends on isLeaf, because isAttribute is gone. readFile only builds Dir and String nodes, and for those a leaf is a string node. I should still confirm that the read side interprets that flag the way the writer now emits it.

The two read bugs are independent of the renames. In the attribute loop, TreatAsContentBody calls getAttributeValue and discards the result. Assigning it to treatBody lets applyMetadata actually store it. The Text branch writes to currentDir whenever a directory is open, which includes the case where the Text belongs to the string node being parsed. Text inside a string node then clobbers the parent directory's body. Guarding it with strNode == null keeps directory text for directories only.

Several edge cases stay as they are. Zero timestamps are still omitted on write and treated as unset on read. Null link entries and null link ends are still skipped. Seq and Id are still written before the Name child, because StAX only accepts attributes right after a start tag. Task elements still use currentDir without a null check, so they must sit inside a Dir.

A test should round-trip a small tree and check several things. It needs a directory with text, a string node with its own Text, and a TreatAsContentBody value. It also needs an InnerLink without LinkFrom and Done/ReqAttention flags. After the round trip, the directory text must survive the string node's Text, and the TreatAsContentBody attribute must be present. The link source must be set to the owning node, the booleans must come back, and Seq and Id must match. A node with zero timestamps should produce no LastModified or Created attributes.